The example classes, NativeStrandExample among them, stamp every printed line and their class Javadoc with opaque labels such as "J12". The labels mean nothing to a reader and clutter the output. The examples should print plain descriptive messages and carry ordinary doc comments, so that they read clearly as standalone usage demonstrations.

NativeStrandExample builds two text asset views with NativeStrandRenderer, recycles the title view and builds a third. It prints each step with a "J12" prefix, and its class Javadoc also opens with "J12:". The label is unclear and has no meaning inside the file. The other examples use the same pattern: PageLoadExample with "J13", ApkDownloadExample with "J14", FyberHostExample with "J1" to "J4", and SupersonicHostExample with "J15" to "J17". So the cleanup has to cover all of them together to stay consistent, and the remaining example files probably need a look for similar labels.

I'm removing the prefix and leaving the rest of each message as it is. That means starting the Javadoc sentence with a capital letter and starting the println strings directly at "built" or "recycled the title". The method calls, the describe helper and the identity check (next == title) stay exactly as they are. Nothing depends on the prefix in code, since the string is only printed. Output checks or docs that grep for these labels would probably need updating. A check of the output should still see the same three facts: both views were built, what recycling the title returned along with its text afterwards, and whether the recycled view came back again.